The real-name authentication screen, like many other screens, still relies on the third-party helper `vch.qqf.common.utils.QfqFunctionUtil` for debounced button clicks. It also sends users without a teenager password to the old teenager prompt page. We want the app off that external helper, using our own utilities for guarded clicks. Users without a password should land on the current teenager-mode entry screen.

Right now RealNameAuthActivity wires its close and confirm buttons through QfqFunctionUtil.setClickEvent, which calls onCloseClick and onConfirmClick. When PlayTimeLimiter reports that no teenager password is stored, the activity starts TeenagerPromptActivity. Otherwise it calls startLifecycleWatch. The same vch.qqf helper is used in TeenagerModeTipsActivity, TimeoutTipsActivity, MessageDialog, SettingsActivity and other places, so pulling the dependency out means changing every caller in one pass. The in-house replacement is app.util.Debouncer, which offers setSafeClickListener for views and throttle for keyed actions.

Here I swap both click bindings to Debouncer.setSafeClickListener and keep the same lambdas, so the handlers stay as they are. I point the no-password branch at app.teenager.ui.TeenagerModeEntryActivity, which already has its know and enter buttons moved to Debouncer. The branch that has a password stays unchanged. A test should check that a rapid double tap on confirm triggers onConfirmClick only once. It should also check that the no-password path starts TeenagerModeEntryActivity. I still need to check that nothing else starts TeenagerPromptActivity before it can go.